The rescheduled trains screen stores each train in a model whose fields are named for a station stop: distance, arrival, departure, platform, halt, day, stationName, routeId and status. A train's name sits in "distance", its number in "arrival", and so on. Only a comment explains this mapping, so anyone reading or extending the list has to keep that table in their head, and one misread call shows the wrong value. The model's fields should describe what they really hold for a rescheduled train. The screen should look exactly as it does now.

Right now `RescheduledTrains` parses each entry of the trains array into nine strings: name, number, rescheduled date and time, time difference, and the from and to station codes and names. It then packs them into a `StationSchedule` through unrelated setters, such as `setDistance(trainName)`, `setArrival(trainCode)` and `setStatus(toName)`. `RescheduledTrainsAdapter` reverses the mapping. It shows `getArrival()` as the train number and `getDeparture()` plus `getPlatform()` as the rescheduled date and time. It shows `getHalt()` as the time difference. The only record of which field means what is a comment in the activity, and that is the real problem: the names are misleading.

I'll rename the fields and accessors in `StationSchedule` to what they carry: trainName, trainNumber, rescheduledDate, rescheduledTime, timeDifference, fromCode, fromName, toCode and toName. The activity and the adapter switch to the new accessors, and the mapping comment goes away because it is no longer needed. I'll also rename the local `trainCode` to `trainNumber` and `train1` to `rescheduledTrain`. A separate model class with a new name might fit better. I'm keeping `StationSchedule` to avoid changing the list and adapter types in this pass. The from and to codes still get only setters, just as day and routeId did before, since nothing reads them.

The old getters are gone, so I need to check whether any other screen still uses `StationSchedule` for real station stops through `getDistance`, `getArrival`, `getPlatform`, `getHalt` or `getStatus`. If one does, it won't compile. The class may then need to be split rather than renamed in place. The adapter's output has to stay identical. The train number keeps its trailing " - ". The date and time still render as date, two spaces, "[ ", time, " ]", and a missing value still prints as "null". A test should bind a known item and check each text view: number, name, from name, to name, the combined date and time string, and the time difference.